The GIF encoder's interlaced output has no test coverage for images too short to fill every interlace pass. A test should confirm that a two-row interlaced image still encodes correctly, keeping row order and output size right, so later changes to the pass logic cannot break it unnoticed.

Interlacing writes rows in four passes: every eighth row from 0, every eighth from 4, every fourth from 2, then every second from 1. With a height of two, the middle passes start beyond the last row and emit nothing, so the sequence collapses to row 0 then row 1, the same as plain order. That makes this a sharp edge case: an off-by-one in a pass's start or bound, or a loop that assumes each pass yields a row, would duplicate, skip or reorder a row, or fail outright.

Rather than decode the interlaced file and de-interlace it, I compare it byte for byte with the non-interlaced encoding of the same 3×2 image, which has one red pixel at (1,1) so the rows differ. With identical row order and compressed data, the two files must be the same length and differ in exactly one byte, the image descriptor holding the interlace flag. That pins down both the row order and the absence of extra or missing data.